The organisation tests open the task-dispatch screen by calling the screen composable directly, which is not what the route table runs, so they can drift from the real destination. Their sign-in, team-setup and open helpers are also private to one test class. Tests should exercise the exact task-dispatch destination body, and other organisation tests should be able to reuse the helpers.

Today the route table's "task-dispatch" destination is an inline lambda that calls TaskDispatchScreen(navController). OrgTeamJobsTest copies that by hand. Its private open() helper builds a NavHost and calls a (NavController) -> Unit screen. Anything the route lambda does beyond that call is never covered. I will move the destination body into a named unit. It is built from a NavHostController and invoked with the AnimatedContentScope receiver and the NavBackStackEntry, so the route table and the tests run the same code. The generated-looking name AppNavigationLambda103 is unclear, but it is what the test imports. The route passes navController as NavHostController. That cast only holds if the instance handed to AppNavigationRoutes really is a host controller, which I still need to confirm.

I am not keeping the plain (NavController) signature, because it cannot carry the scope or the back stack entry. be, signIn, team and open move into a shared OrgUser object, and open takes the new lambda shape. Any other caller of the old helpers has to be updated. A test should navigate to "task-dispatch" through open and confirm the dispatch screen renders for a team created with team().